The interstate ICMS rate entity holds only an identifier and a rate, with nothing saying which origin and destination states the rate is for. Because of that, the tax calculations cannot find the ICMS rate that applies when goods move from one state to another. Each rate row needs to record its origin state and its destination state, so the system can look it up by that pair.

Right now UnidadeFederativaOrigDest is a bare entity: an identificador, an aliquotaICMS, and equals/hashCode built on the identifier. There is no link to UnidadeFederativa, so no query can filter rows by states. The ServiceUF lookup I am adding queries on u.unidadeFedOrigem and u.unidadeFedDestino, so the entity needs those properties under exactly those names. I will map each as a @ManyToOne to UnidadeFederativa with join columns id_unidade_fed_origem and id_unidade_fed_destino, and give each a plain getter and setter. This follows the same pattern I am using in AliquotaSt. Two separate associations keep the direction explicit, since a rate from A to B is not the same as one from B to A. Keying on sigla strings would also work, but would lose referential integrity.

The table needs the two FK columns, probably through a migration that still needs a look. There may be rows with null states, or duplicate pairs. The lookup orders by identificador and takes the first row, and returns null when the pair has no row. A test should persist a few rows, including a reverse pair, and check that findAliquotaIcmsInterUF returns the correct row for each direction and null for an unknown pair.